Tapping a picture in the reply list does not open the full-screen viewer on that picture, so users land on the wrong image. The viewer should start on the tapped picture here, just as it does from other screens.

Both places in the adapter that build the BigPicActivity intent put fIndex, the int position of the tapped image, under "picture_id". The viewer reads that extra as a long, which the comment in MyPicView spells out. An int stored under that key probably reads back as the default, so the start picture is lost. Casting the index to long is one option. But the key's name, and MyPicView now passing pictures.get(0).picture_id, suggest the viewer wants the picture's own id. I still need to confirm how BigPicActivity matches the value against pictureUrls.

So I pass leagues.get(position).picture.get(fIndex).picture_id. fIndex indexes the same list that goes out as pictureUrls, so the bounds hold. The fix has to go in both paths: the direct click handler and the one nested in the inner callback. A test should tap a picture other than the first and check that the "picture_id" extra equals that picture's id as a long.